On the bank account (Sheba) screen, pressing save more than once gives wrong feedback. A later press at once shows the previous answer, and each new answer is handled several times, with repeated toasts and the button re-enabled too early. Each save should be answered exactly once.

In setupAddSheba and the matching edit setup, every save press calls observe(this) on bankViewModel.addShebaMutableLiveData or editShebaMutableLiveData. LiveData keeps its last value, so an observer added on the second press gets the first press's response straight away. That can re-enable the button and show a toast before the new request returns. After that, every real response reaches all the observers, so the same handling runs once per earlier press.

The simplest fix is to register only when the LiveData has no observers yet. The first observer stays, bound to the activity lifecycle. I could instead call removeObservers before observing, as the wallet screen does. But the new observer would still get the stale value on attach, so that does not solve the early-answer problem here. I apply the guard to both the add path and the edit path.

A test should save twice against an account that already exists. The first refusal should show its toast and re-enable the button. After the second click the button should stay off until its own answer comes back. Across both presses, exactly two toasts should appear.